After signing in, the start-app walkthrough prints the main screen's visible text but gives no clear summary of what the user can reach: the navigation drawer entries and the dashboard tiles. It should print both as compact one-line lists. Text fields should also read as a label followed by the bracketed value, so empty or filled inputs are easy to tell apart.

Right now, when a user is configured, the test calls signIn and then print(main). That dumps visible TextViews and EditTexts through describe, and nothing more. The drawer entries are not rendered as visible text, so they never show up. The dashboard grid's cells may show up, but only mixed in with everything else. I want two explicit lines after the dump. The first starts with "Drawer:" and lists each entry from main.mNavigationBar by getName(). The second starts with "Dashboard:" and lists each Dashboard item's getTitle() from the GridView's adapter. Entries are joined with " | ".

I read the data from the adapter rather than from the laid-out child views. That way off-screen or recycled cells are still counted. For the drawer, the loop bound comes from getHelp().size() while the names come from get(i). I should check that these two really line up in count, or the line will be cut short or go out of range. I find the grid with the findView helper on the decor view. If no GridView is present, this probably fails with a null dereference. That is acceptable in a walkthrough test, because a missing dashboard is itself the failure. An empty adapter simply prints the bare header. Separately, describe currently wraps the whole field as "[hint: text]". I am changing it to "hint: [text]", so that an empty field shows as "hint: []" and the value stands out. This is output only, so the main thing to verify is that the test still runs through sign-in with these lines printed.